The screen-name lookup in ScreenNameResolver builds its fallback suppliers on h6.e_2, a base class with an unclear name. Many other suppliers across the app use the same class. They should all rest on Scala's standard no-argument function base, so the code is readable and consistent and does not depend on that opaque class.

In resolveName I pass two anonymous e_2<String> subclasses as getOrElse defaults. The outer one is used when the cache has no entry for the name. It captures the name as screenName. The inner one is used when getResources().getString(screenName) yields no string resource, and it falls back to the name itself. Both only implement apply(), so what they need is a plain zero-argument function. scala.runtime.AbstractFunction0 is the standard base for that. Swapping e_2 for it keeps the apply() signatures and the fallback order unchanged. The one thing I need to check is that getOrElse on the cache and on getString still accepts an AbstractFunction0 subclass. It probably does, since these are Scala by-name defaults compiled to Function0.

The same swap runs through TrackerRegistry, RootsProvider, EmptyStringSupplier, PageTitle and the suppliers in FileTransporter. In FileTransporter, d_2, b_2 and c_2 also become AbstractFunction0<Object>, and those classes still need a look to see whether their value()-style methods keep working once the boxed Object type is used. In this file I replace the import, and g1_2 stays. A test should confirm that resolveName returns the resource string when one exists, returns the raw name when none exists, and reuses the cached value.